In the network-change broadcast receiver, the field, the constructor parameter and its javadoc are spelled `handerNetConnChane`, dropping the "g". The misspelling makes the code harder to read and search. It should read `handerNetConnChange`, with the receiver's behaviour left exactly as it is.

`CountBroaderCastReceiver` keeps a `HanderNetConnChange` in a private field named `handerNetConnChane`. `onReceive` checks that field: when it is non-null it calls `onNetConnChange()` and returns. Otherwise it falls through to the default handling through `ConnectivityManager`. The name is just a typo of the type name. I'm fixing it alongside the other spelling cleanups in the project, such as the `CONIFG` constants, `genralInfo` and `operReslut`. I'm correcting only the field, the parameter and the `@param` tag. The class name `CountBroaderCastReceiver` and the interface name `HanderNetConnChange` have oddities too, but renaming them would touch callers and public API.

The field is private and the constructor parameter name isn't visible to callers, so nothing outside this class should need to change. I'll still check whether anything looks the field up by name through reflection, the way the config test reads `IpuCountConfig` fields by name. The null-handler check and the early return keep their current logic. No new test is needed beyond confirming that a supplied handler is still invoked in place of the default handling.